The goods list screen crashes in a few cases where the server sends less than it normally does. When the category data has nothing to select, the code still tries to select the first child of the first root category. When the load-more product request or the new-products request succeeds but carries no result body, the app also crashes. It should simply show nothing new in these cases instead of failing.

When the left category list refreshes, the code clears the check flag on every child of `leftFatherBeans.get(0)` inside a guarded block. After that block, with no guard, it marks the first child as checked, writes its name into `current_name` and stores it in `cc_name`. So when the guard fails, most likely because there is no root or it has no children, `get(0)` fails. The safe fix is to move those three statements into the same block as the reset loop. Then selection only happens under the condition that already allowed the loop to touch that root's children. I still need to confirm that the condition really covers a non-empty child list, because the loop alone runs fine with zero children. `mLeftFatherAdapter.notifyDataSetChanged()` stays outside the block, so the adapter is refreshed either way. When nothing is selected, the header and `cc_name` keep their old values.

The two `onSuccess` callbacks call `result.getResults()` with no check, so a null `result` crashes them. The code after each call already handles a null list. The load-more path checks `results != null && size > 0` before `addAll`, and the new-list path sets `mLastCount` to 0 when `mNewResults` is null. So I only need to map a null `result` to a null list rather than add a separate early return, and the existing handling does the rest. Tests should cover three cases: a category refresh with an empty root or no children must not throw and must leave `cc_name` unchanged, and each of the two callbacks given null must leave `mResults` untouched or set `mLastCount` to 0.